When the main screen is closed and reopened, the pitch fine-tune is not kept. The semitone comes back, but the cent label, the Hz pitch label and the app's pitch coefficient do not match what the user had set. Reopening should restore all of them exactly, so the tuning stays the same.

In UIMain.onCreate the saved semitone is restored, and then updatePitchRelatedUI(false) runs. That call probably resets pitchSlider or fires its listener, which overwrites pitchFinetune. The screen then comes up with the semitone right but the cents, Hz text and pitchCoeff wrong. I do not want to change updatePitchRelatedUI itself, because other paths use it. So I keep pitchFinetune in a local before the call and put it back with pitchSlider.setProgress afterwards. That should run the slider's normal path, which recomputes the labels and the coefficient. I also set AppMain at the very start of onCreate instead of after setContentView. Anything earlier in onCreate, such as the upgrade branch, probably needs it, so it should never see a null reference.

The main-screen test records the Hz label and app.pitchCoeff before stopping. After recreating UIMain it should assert that the cent label reads "1", that the Hz text matches, and that the coefficient matches within 0.0001. The trial test setup also needs adjusting so its dialog expectations still hold with the new ordering.